Code that touches the written-off order screen keeps casting `activity.binding` to `OrderMultiToWrittenOffActivityBinding` before reaching views such as the BrimeVik fee-type layouts. The casts are noisy and repeated across callbacks and listeners, and they hide the binding's real type. Callers should be able to use the activity's binding directly, with each screen behaving as it does today.

In `WrittenOffCallback`, after the fee list is handled, the code shows or hides `brimeVik.feeTypeOneLayout` and `feeTypeTwoLayout`. The rule is whether any item in `writtenOffFeeAdapter` matches `BrimeVikFilter(1)` or `BrimeVikFilter(2)`. Each access first casts `activity.binding` to `OrderMultiToWrittenOffActivityBinding`. That cast is only needed because the field is probably declared with a more general type. The same pattern repeats in `WrittenOffClickListener`, `LocationUploadTask`, `ActivityResultFunction`, `OrderTabListObserver` and `ActionCallback`. Rather than hiding the cast behind a helper in each class, I'll have `OrderMultiToWrittenOffActivity` expose `binding` with its concrete type. Then every caller reads `activity.binding.brimeVik...` directly and the import goes away.

The visibility logic stays exactly as it is: same filters, same `View.VISIBLE`/`View.GONE` choice. Only the access path changes. I still need to check how the activity declares and assigns `binding`, and confirm it is reachable from these classes. `ActionCallback` also drops imports for other screens' binding classes, so those screens' bindings need the same treatment. A compile across all the touched callers is the main test. A UI check that both fee-type layouts still toggle with the adapter contents would confirm nothing shifted.